The home screen never reads the farm's location, so features that depend on it have nothing to use. Each time the home screen finishes setting up, the location should be fetched in the background. This should happen only once per session, not on every visit.

HomeActivity's setup step currently refreshes the profile, notifications and cart count, closes the drawer and follows any pending app action. Nothing starts the location lookup. GetLocationService already exists as a work-enqueueing service, and SessionStates holds per-session flags, probably including isLocationRead, which the service presumably sets once it succeeds. So I'll add a small helper, called from that same setup step before the drawer closes. It enqueues the service through enqueueWork only when the flag is not yet set. I'm relying on the service to set the flag rather than setting it in the activity. That way a failed read is retried the next time home is set up instead of being skipped for the whole session.

Enqueuing background work from the home screen will reach WorkManager under the Robolectric tests. The test application therefore has to reset WorkManager's static default instance between tests and initialise it with an explicit default process name. Otherwise it may treat the test as a secondary process. A test should check that opening home enqueues the lookup once. It should also check that a second setup after the flag is set does not enqueue it again.